The search-goods screen still depends on the older zalvilor adapter and toast utility packages. The rest of the app's activities are moving to the shared teldalin utilities and adapters. This screen should follow suit so the old helpers can eventually go. Its behaviour must not change: the empty-search warning must still appear, and the search history list must still show the same items.

Today this activity imports SearchHistoryAdapter from the zalvilor adapter package and ToastUtil from com.zalvilor.meipei.util. That old ToastUtil is a catch-all: elsewhere it also hides keyboards, starts activities and adds fragments. The other activities are being repointed at com.teldalin.meipei.utils. There, text toasts go through ToastUtil.showToast, resource-string messages go through Helper.showMsg, and the navigation, keyboard and fragment work goes through Helper. This screen only shows a toast, so it needs the teldalin ToastUtil and not Helper. The one call site, which fires when the search text is empty, becomes showToast with the same context and the same escaped message string. The history list needs the same treatment. I swap SearchHistoryAdapter for HistoryListAdapter from com.teldalin.meipei.adapter, for both the field type and the construction in the setup code. It still receives the activity and historyItems, in that order.

I am assuming HistoryListAdapter takes a context and a List<String> and renders rows the way the old adapter did. That still needs a look, because an item-click handler is wired to historyList and may depend on what the adapter returns from getItem. The R import and BaseActivity stay on their current packages for now. A quick manual or instrumentation check should confirm that an empty query still raises the warning toast. It should also confirm the saved history entries appear and can still be tapped.